When the server is unreachable, the home tab's banner keeps retrying its failed load on its own instead of giving up. Once a banner has loaded, its auto-scroll keeps running after the activity is destroyed. The same happens on the food/hotel, local news and out-info screens. A failed load should stop quietly and leave the screen empty, and the banner's timer should stop when its screen goes away. This saves wasted requests and avoids handler work on dead screens.

HomeFragment's banner cycles through its handler by posting message 0x10086. When the banner request fails, the code probably schedules itself again, so with the server down it loops for good. When it succeeds, nothing probably removes the pending 0x10086 message at teardown, so the handler keeps firing after the host activity is gone. A failed load should leave the ViewPager with no adapter and simply stop. I don't want a retry counter or a backoff. The food/hotel and local news screens cover the retry case with pull-to-refresh, which gives the user the only retry path needed. In the fragment's destroy path I'll clear the 0x10086 callbacks. FoodHotelActivity and LocalnewsActivity get the same fix, and so does the load in OutInfoActivity. Their tests should change together with this one.

The fragment test keeps the server down through startup and for 500 ms after it. It then idles another 500 ms and checks that the viewPager adapter is still null, which shows no late retry filled it in. For the destroy case it builds a fresh MainActivity with the server up and gets HomeFragment from R.id.tabs_content. It waits until handler.hasMessages(0x10086) is true, then pauses, stops and destroys the activity and asserts the message is gone. This needs handler to be reachable from the test, so I still need to check its visibility.